Several parameter and field names in the web view layer do not match what they carry. The page-progress listener held by WebViewBase is called paramH5IPageLoader. The URL passed to interceptGo and interceptHttp is called msg, and the interface declares the second argument of interceptGo as msg2 even though it is the referer. The parameter of getHeaders is called contentType even though it supplies the Referer header. The external-intercept callback names its first argument account even though it carries a link type. These names mislead anyone reading or implementing the callbacks. Names and docs should describe the values, and behaviour must stay exactly as it is.

Right now WebViewBase stores a BaseWebView.OnProgressListener in a field named paramH5IPageLoader. It sets that field through setPageLoader and forwards onPageStarted, onPageFinished, both onReceivedError overloads and onProgressChanged to it. interceptGo takes a string called msg, and the method loads that string as a URL with headers built from the referer. interceptHttp passes its msg straight to showFullScreeWebView as the page to open. In BaseWebView, getHeaders names its argument contentType, yet it only ever puts that value under "Referer", and only when it is non-empty. The OnBnInterceptListener interface declares interceptGo(String msg, String msg2). BnWebExternalIntercept documents and names its first argument as an account, but it is the link type. None of these names is wrong at runtime. Each one makes the reader guess, and some point the wrong way; contentType in particular suggests a Content-Type header that is never sent.

The fix is renaming only. The field becomes pageLoader, the URL parameters become url, the header argument becomes referer in both code and javadoc, interceptGo's interface arguments become url and referer, and the external-intercept argument becomes type with its comment updated. I am not changing any types, signatures or call order. Java parameter names are not part of the binding, so existing implementers of these interfaces still compile unchanged. I considered wrapping or reshaping the callbacks, for example into a single request object, but that would churn every implementer for no behavioural gain.

Implementations elsewhere, other implementers of these interfaces and other callers of getHeaders, probably still carry the old names. They still need a look if their parameter names should match, although they compile either way. The Accept-Language header and the empty-referer check stay as they are. I am also leaving alone the fact that the forwarding methods call pageLoader without a null check. The behaviour there is unchanged by the rename, and it deserves separate attention rather than being hidden in a naming change.

Since behaviour is unchanged, tests should pin down what already holds. getHeaders with an empty or null referer produces only Accept-Language, and with a non-empty value it adds Referer equal to that value. interceptGo loads exactly the given url. interceptHttp hands the url to the full-screen web view. Each progress callback reaches the listener set through setPageLoader with its arguments intact.